The payment authentication screen crashes or keeps going in a broken state in several edge cases. If setup finds the configuration missing, the failure path itself throws a null pointer exception. If the fragment pauses or resumes before its PIN fields exist, it crashes. If the fingerprint cipher comes back empty, it fails with no clear crypto error. When decrypting the private key or the RBI migration fails, the flow carries on as if it had worked. These paths should fail cleanly and report the payment as failed to the caller, not crash or continue.

In the early validation near the top of setup, the code checks whether storage or config is null, or whether sessionId is blank. It then builds an AuthResult and calls TwoFactorUtils.openTransactionPage with config.redirectUrl, config.useIframe and config.iframeIndex. That dereferences config on the very path that runs when config may be null, so a missing config turns a controlled failure into an NPE. The smallest fix is to open the transaction page only when config is non-null. The callback through CallbackManager.successAndFinish does not depend on config, so it should still run either way, and the early return stays.

onPause and onResume both use pinEditTexts right away. onPause passes pinEditTexts[0] to hideSoftKeyboard and detaches the watchers. onResume binds them through PinInputHelper.bindPinFields. If setup bailed out early, which the path above probably allows, the array is never built and these lifecycle calls crash. The natural guard is to return right after the super call when pinEditTexts is null. One side effect: in onResume this guard sits before the fingerprintAuthDone finish check, so that check is skipped too. That seems fine, because the fields only go unbuilt when setup aborted. In onPause the guard also skips fingerprintHelper.cancelListening, and fingerprintHelper probably is not listening in that state, but that needs a look.

On fingerprint success, the code passes fingerprintCryptoObject.getCipher() straight into decryptFingerprintData. A null cipher would fail deep inside decryption with an unclear error. Throwing MKCryptoException with BiometricKeys.TAG up front sends it through the crypto error handling that the surrounding code probably already has for this exception type. I should confirm that this branch's caller catches MKCryptoException.

In the server response handling, the code catches MKCryptoException from decryptPrivateKey, only prints the stack trace, and then calls migrateRbiPinFragments with a null privateKeyData. That gives a silent, corrupt migration. The catch should report failure through handleBankLoginFailure, using the existing call pattern with error code 6504, a null bankAuthInfo and the "SDK" source, and then return. The else branch already reports a 6505 SERVER failure but falls through to the pin_uid handling. It needs a return too, so a failed login does not also go on to process the pin.

Tests should cover these cases. Setup with a null config should report FAILED/6502 without throwing. Calling onPause and onResume with no PIN fields should be a no-op. A null cipher on fingerprint success should raise MKCryptoException. A private key decryption failure should report 6504 and never reach the migration. The 6505 path should not touch pin_uid.